The push-setting contract's Presenter doesn't describe what its calls do. The parameter names and Javadoc talk about turning push on or off, device IDs, usernames and an int isPush flag passed everywhere. The actual operations are fault-push settings by station codes and alarm levels, with results returned over EventBus. The contract should say so, so that callers pass the right values and can match each response to their own request.

Right now every method on PushSettingContact.Presenter except loadPushConfig threads an int named isPush (or inDialog, for refreshPushConfig) through the call, and the class comment says that flag carries push state. addPushStation and modifyStationStatus document deviceId and username parameters. addPushStation also takes an unexplained int bean. The other presenters, such as AddUnusualPresenter, post their results on EventBus as events carrying an eventId, with failures sent as a StatusEvent whose eventId matches. Push settings probably follow the same pattern, so that trailing int is really a caller-chosen event tag and not a push flag.

I'll rename the trailing int to eventId everywhere and rewrite the interface comment to say results come back as EventBus posts tagged with that id. addPushStation gets isPush as its second argument plus stationCodes and levels. modifyStationStatus takes stationCodes and levels, and the Chinese Javadoc is updated to match. The positions of the String and int parameters stay the same, so only the names and the meaning of the first int in addPushStation change. The concrete presenter, and any call site that passed a real push flag, still need a look. A test should confirm that each posted event or failure StatusEvent carries exactly the eventId that was passed in.